The report test in RoomMembersTest still casts each row of the "reports" table to fastjson's JSONObject before reading its fields. That ties the test to a concrete JSON library. The test should read the report fields directly from the rows it gets back, so it stays decoupled from that dependency.

The report test in RoomMembersTest files a report with the info text "Spam". It then waits up to 10000 ms for a row in State.get().table("reports") whose "r_wowo_id" equals the other member and whose "info" is "Spam". Right now every element in that stream gets an explicit cast to com.alibaba.fastjson.JSONObject before getString is called. That cast is the only reason the test imports fastjson. If the table's element type already exposes getString, the cast does nothing except bind the test to that library.

I plan to drop both casts and the import, and call getString on the stream element directly. I still need to confirm that whatever table() returns really has a getString(String) method. If it doesn't, the lambda won't compile, and the fix would belong in the state layer, not here. The check itself doesn't change: both fields must match, and the test still fails if nothing matches before the timeout.